Several reader drivers cannot recover once a start fails or the device is stopped. An Alien device that finds no reader on its first start keeps its notification listener port bound, so a later start cannot listen there again. A FEIG device whose listen port is already taken throws when it is then stopped. A ThingMagic device can only ever run its listener once, so it cannot be restarted after a stop. Users expect stop and start to work repeatedly and a failed start to be retryable. The driver tests should prove all three cases.

The driver fixes themselves are in place. The Alien start now closes the command connection and stops the message service when it ends without running. FEIG's stop now skips the listener when there is none. ThingMagicMercury builds a fresh Listener and thread on every start, and its stop returns early when nothing is connected. The driver test class still only covers the happy path: each test starts a device once against a fake reader and checks the tag events. Nothing there would catch a regression in the retry or restart behaviour, so the tests need to drive those paths.

The fake text reader, Reader, binds its ServerSocket to port 0 in a field initializer. To make a device fail first and succeed later on the same address, I need to pick a port before any reader exists and then bind a reader to it afterwards. So I give Reader a constructor that takes a port. The no-argument one delegates to it with 0. I also pull the "grab a free port and release it" idiom out of the FEIG test into a small freePort helper. It is cheaper than holding a dummy socket. The short gap before rebinding is acceptable in a test on 127.0.0.1.

For Alien, I start with CommandPort set to a free port where nobody listens and assert the device is not running. Then I open a Reader on that port and call start again. The existing checks for username, password and notify lines then prove the second start got through. That includes binding the notify listener again, which only works because the failed start freed it. For FEIG, the natural failure is a taken port. I start while a ServerSocket holds the port, assert it is not running, and call stop inside the same block. That stop must not throw, which is exactly what the null check in stop guarantees. Once the block closes the socket, d.start() must bind and the existing frame checks run unchanged.

For ThingMagic, probably the test that already sends the SGTIN and GID lines, I append a stop and a restart after the events. On stop the reader should receive "SET auto c1 = OFF;" and then "CLOSE c1;". Then I close the old reader's socket and open a new Reader on the same port number. After start, the first line it gets must be "RESET;", which shows a new listener connected and began its setup again. Reusing the port works because the device config still names the old port. Parsing r.port() is needed since it returns a string.

The edge cases worth pinning are the failed start followed by stop for FEIG, and the rebinding of a port a previous start held for Alien. Timing depends on the Reader queue's next() waiting, as the existing tests already rely on. I leave the Alien per-tag exception change untested here, since these tests concern lifecycle.